The address list adapter in RecieverAddressActivity uses a ViewHolder whose fields are called tv1 through tv4. From those names, nobody can tell which one shows the recipient's name, the phone number, the default-address badge or the address text. This makes the adapter hard to read and easy to get wrong when editing it. The fields should be named after what they display. The address-selection screen has the same kind of holder and should end up with matching names.

Today the ViewHolder inner class in RecieverAddressActivity declares four TextViews, tv1, tv2, tv3 and tv4, and binds them to address_name_tv, address_phone_tv, address_default_tv and address_detail_tv. getView then sets tv1 to getReceiverPersonName(), tv2 to getPhone() and tv4 to getAddress(). It switches tv3 between VISIBLE and GONE depending on isDefault(). The view IDs are descriptive, but the field names are not, so anyone reading getView has to look back at the constructor to see what each field means. I'm naming the fields after their roles instead: tv_name, tv_phone, tv_default and tv_address. These follow the layout IDs they are bound to, except tv_address, which is bound to address_detail_tv. I'm keeping the small holder-per-view pattern and its setTag call, because the only problem here is readability.

This is a pure rename. The IDs, the getters, the visibility logic and the setTag call all stay the same, so behaviour does not change. The fields are package-private members of an inner class, so I expect getView to be the only code that uses them, but I'll search the file for any leftover tv1 to tv4 references. SelectAddressActivity has an identical holder with the same four fields, so I'll rename it the same way to keep the two adapters in step. No new test is needed beyond a successful compile. A quick check should confirm that the name, phone, address and default badge still appear in the right places in both lists.